When a script run by the Nashorn script host throws during evaluation, the shared bindings keep the failed run's "event" value, and on App Init the "app" binding. Later scripts then see stale state. Bindings should always be put back, even when a script fails.

Right now, inside the synchronized block on sc, I replace "event" in the bindings with a freshly created event object, keeping the old value in oldEvent. For the App/Init event I also put "app". Then I call engine.eval and, only after that, restore "event" and remove "app". If eval throws, control jumps to the outer catch of Throwable and the restore never happens. The bindings are left holding this event, and "app" stays exposed beyond Init.

The fix is to wrap the eval in try/finally so the restore and the removal of "app" run on every exit path. The exception still propagates to the existing catch, so error handling is unchanged. The put of "event" stays before the try, because oldEvent has to be captured first. I place the put of "app" inside the try so the cleanup also covers it. A test should run a throwing script on App/Init and then check that "event" is back to its prior value and "app" is absent.